The allow and block counters in ComposeUtilsKt still cast each rule to the old rule config type, but rule entries are now a different data type. Those counts need to work with the current rule type so the UI shows correct numbers and does not fail on a bad cast.

In ComposeUtilsKt, two loops walk a cursor over a rule collection. The first counts rules whose blacklist flag is false into allowCount. The second counts rules whose flag is true into blockCount. Both throw an ArithmeticException if the incremented count goes below zero, which catches wraparound past Integer.MAX_VALUE. Each element is cast to RuleConfig before its blacklist field is read. The rule model is moving to RuleData, so the collection probably holds RuleData now, and the old cast would fail at runtime or stop compiling.

The fix is only to change both casts to RuleData and read its blacklist field. The counting logic and the overflow check stay the same. I still need to confirm that RuleData exposes a blacklist field that callers can read, and check the other files that build this collection. A test should cover a mixed list of allowed and blocked RuleData entries and assert both counts, including the empty-list case.